The encoder's pattern registry has its size hard-coded as bare numbers spread across the menu, screen, block entity and part: 6 rows, 9 columns, 54 slots, plus the offset where registered slots start. These copies have to agree, and nothing makes them agree. Changing the registry layout, or checking that saving, loading, drops and rendering all cover the same slots, means hunting down every literal by hand. The registry dimensions should be defined once and used the same way everywhere, with no change in behaviour.

Right now `EncoderMenu` builds `REGISTERED` with `IntStream.range(0, 6)`. It backs the registry with a `SimpleContainer(54)` when there is no terminal, and loops over 54 slots. Each slot's x is placed with `i % 9` and its semantic is picked with `i / 9`. The block entity and the part repeat 54 for NBT writing, reading and drops. The screen repeats 46 and 9 to find which slots to draw. The trouble is not a bug today. It is that six, nine and fifty-four are independent literals that only happen to be consistent.

I'll put `REGISTRATION_ROWS`, `REGISTRATION_COLUMNS` and `REGISTRATION_SLOTS` on `TerminalLogic`, since that class owns the `registered` container, and reference them from the menu. That includes the semantic array length, the fallback container size, the loop bound, the column modulus and the row division. Rows times columns should equal slots. Otherwise `REGISTERED[i / columns]` could index past the array, so the constants should be defined that way rather than as three separate literals.

I could have read the size off the container each time, but the semantic array is static and needs a compile-time count. Elsewhere, the screen switches to `EncoderMenu.REGISTRY_START`. The persistence code in the block entity and the part uses the slot constant, and bare type 10 becomes `Tag.TAG_COMPOUND`. A test should check that the menu exposes exactly `REGISTRATION_SLOTS` registered slots starting at `REGISTRY_START`, and that a full registry survives a save and load round trip.